The profile item binding does not fit the standard data binding setup. It refers to its card, date/time text and profile field by names that probably differ from what the base binding class declares, and it signals property changes through an unclear call, `l()`. It routes text through an app-level text adapter, not the library's standard one. It also has no way to accept the profile through the generic variable-setting path. The binding should compile against its base class, set its texts through the standard library adapter, notify observers of the profile property, and accept the profile when it is set by variable id.

Today `setProfile` stores the value in `mProfile`, raises dirty bit 0, calls `l()` and then `requestRebind()`. In `executeBindings`, when either of the two low bits is set, it loads the image and writes the time and name strings through `TextBindingAdapter` from `app.util.textutil`. The constructor clears tags on `cardView`, `profileImage`, `dateTimeText` and `nameText`. What `l()` does is unclear. The sibling bindings in the project are moving to `notifyPropertyChanged` and to the framework's method names, so this one should follow them.

I plan to align the view field names with `profileCard` and `ageText`, and keep `profileImage` and `nameText`. I will hold the profile in `this.profiles`, read it in `executeBindings`, and replace `l()` with `notifyPropertyChanged(BR.profile)`. I still need to confirm that the base class `ProfileCardBinding4` really declares these names and the `profiles` field. I also need to confirm that `BR.profile` exists. Text goes through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter is the library's own, so the custom import can go. I keep the order in which `setProfile` writes the field before raising the flag, so the rebind reads the new value, as the existing comment says.

`ViewDataBinding` expects `setVariable` and `onFieldChange`. I add `setVariable`, which dispatches `BR.profile` to `setProfile` and returns false for any other id. `onFieldChange` returns false because the binding observes no observable fields. I could route through a generic map, but a single-variable check matches the other item bindings in the project.

The time string still goes to what is now `ageText`. That mapping is intended, but the field name is no longer a perfect fit, so a reviewer should check it. A test should inflate the layout and call `setVariable(BR.profile, profile)`. It should then run pending bindings and assert that the name and age texts match the profile. Passing an unknown id should return false. Setting a null profile should leave the texts null without crashing.